The photo upload dialog misspells its listener as "lisenter" in the field name, the constructor parameter and the comment above the album click handler. The misspelling makes the code harder to read and to search. The spelling should be corrected to "listener" everywhere in the dialog without changing how the dialog behaves.

UploadPhotoDialog stores the IOnClickListener it gets in its constructor in a private field, mLisenter. Both click handlers call through that field: the album one calls openPicture(maxSize) and the camera one calls openCamera(), and each then dismisses the dialog. The misspelling occurs in the field, the constructor parameter and the comment warning that the listener must be non-null. The field is private and the parameter name is not visible to callers, so I can rename both to mListener and listener without touching any caller. Constructor call sites probably need no edit, but a quick project search for "Lisenter" is still worth doing in case the same spelling appears elsewhere.

This is a naming cleanup only. I am keeping the null-check comment, with the corrected name, rather than adding a null guard, because a guard would change behaviour. The same pass renames aBoolean to granted in CallDialog. No new test is needed. The existing behaviour should still hold: tapping album calls openPicture with maxSize, tapping camera calls openCamera, and the dialog closes after either.